BooksDao declares its return types with unclear short names imported from an `f9` package instead of the RxJava types they stand for. This makes the DAO hard to read, hard to call from other code, and out of step with what Room expects. The DAO should expose the RxJava Observable, Single and Completable types by their real names.

BooksDao today imports `f9.b_2`, `f9.l_2` and `f9.u_2`. `fetchAll` returns `l_2<List<RoomBook>>`, `fetchOne` returns `u_2<RoomBook>`, and `updateBookStatus` returns `b_2`. From how they are used (a stream of lists, a single row, a write with no result), they are probably Observable, Single and Completable from `io.reactivex`. I switch the imports and the three signatures to those types. The Room queries, the KDoc on null-hash matching, the synchronous `booksCount` and the `insert` overload stay as they are. I only rename types and leave the semantics alone.

This can't stop at the abstract class. BooksDao_Impl overrides these methods and has to return the same types. It also uses opaque names for the statement (`f_2`, with methods like `K`, `w`, `b0`) and for helpers. So I move it to SupportSQLiteStatement's bindLong, bindString and bindNull, and to DBUtil and CursorUtil. TypedBooksDao and its impl have the same problem, so I fix them the same way to keep the layer consistent. Callers of these DAOs probably need a look too. A test should check that `fetchOne` still does not match a row stored with a null hash, and that `updateBookStatus` completes and flips `is_user_saved`.